Adding a Zhifo profile with an uploaded head picture and background goes wrong in two ways. If the user taps save right after picking a head picture, before its upload finishes, the profile can be saved with the phone's local file path instead of a server path. On devices whose locale writes decimals with a comma, such as German, the picture's size and position fractions are sent with commas, so they cannot be parsed back or mapped onto another screen. Saving should wait for a server path and treat the picture as missing until then. The fractions should always use a decimal point.

Today, in AddZhifoActivity, onActivityResult for TO_PIC stores the picked file's local path in videopath and then starts the upload. The upload callback replaces it with the server path only when the response code is 200. The save check only tests whether videopath is empty. So a save tapped during the upload, or after a failed one, passes the check and sends a device path to the server. The position code builds DecimalFormat("#0.0000") with the default locale. Under a comma locale, 270 px in a 1080 px container becomes "0,2500" rather than "0.2500", and initview's parsing of those values in edit mode probably breaks too.

For the path, I keep the local path in its own variable for the upload and let videopath change only when an upload succeeds. Until then it keeps its earlier value: empty when adding, the stored path when editing. The existing empty-check then blocks saving with its "请选择照片" toast, and I don't need a separate "uploading" flag. The field comments must say this. For the numbers, I pass DecimalFormatSymbols for Locale.ROOT to the DecimalFormat, so the separator no longer depends on the device. I won't parse the comma form on the reading side. That would leave bad data on the server and tie every reader to one format.

In the test, I set Locale.GERMANY as the default before adding. I tap save right after picking the head picture, while the upload is pending, and expect the "请选择照片" toast. After the full flow, location_width and location_x must each look like a digit, a point and four digits. There must be exactly one profile, which shows the early tap created nothing.